The public `forwardMessage` method in `IMSDK` has parameter names and Javadoc that do not describe what a forward request carries. Names like `subType`, `msgSeqFrom`/`msgSeqTo`, `bodyFrom`/`bodyTo`, `deleteMsgSeq` and `tos` suggest a ranged message fetch, and the docs are a terse mix of languages. Callers have to guess what to pass. The signature and docs should clearly describe the forward source, the destinations and the optional leave-message text.

Today `forwardMessage` takes account, sessionId and eight more values. It hands them in order to `MapUtils.forwardMessage`, using the caller's `sendMsgTid` as the transaction id, then sends the map through `MessageManager.sendClient`. The names say nothing about forwarding. They describe a message type, a seq range and body ranges, plus a list of sequences to delete and a recipients string. Someone wiring up a forward UI would misread these and put, say, destination session ids into a "bodyFrom" slot without knowing it. I want the names to match the forward semantics: `fwdType`, `fwdSessionId` and `fwdMsgSeq` for the source, `dstSessionIds` and `dstUserIds` for the targets, `msgSeqList` for the selected messages, and `leaveMsgBody` for the optional note.

I keep the argument order and types exactly as they are. Only names and docs change, so every existing call site still compiles and behaves the same, and the values reach `MapUtils.forwardMessage` in the same positions. I still need to check that the parameter names inside `MapUtils.forwardMessage`, and the keys it writes, really mean what my new names claim. If they don't, the rename just moves the confusion somewhere else. The Javadoc should describe the new names. A test should pin down the resulting map: each argument must land under its matching key, and the tid must equal `sendMsgTid`.